The view-binding code across our fragments and dialogs casts the result of every findViewById call to the widget type, even though the field's declared type already states it. The casts are redundant boilerplate, they clutter bindViews methods, and they probably raise redundant-cast lint warnings. Drop them throughout, including AboutFragment, so binding code is shorter and consistent, with no change in behaviour.

In AboutFragment, bindViews assigns each widget field with an explicit cast on findViewById, for example (ImageButton) for backButton and (ToggleButton) for demoSwitch and autoDeleteSwitch. This is probably left over from when findViewById returned a plain View. With the generic version that infers T from the assignment target, the cast adds nothing. I remove each cast and leave the field types, the resource ids and the order of assignments exactly as they are. The runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment.

I do the same edit in the other bindViews methods, such as UploadServiceFragment, RegisterFragment2, EulaDialog and BpStatisticsFragment, rather than leaving a mix of styles. Locals declared with an explicit type, like registerLabel or rootLayout, also infer correctly. One edge case needs care: a findViewById result used directly as a call argument, with no typed target, may still need its cast, so I check those sites. No new test is needed. A clean compile plus the existing UI tests opening each screen should pin down that the binding still works.